The icon-building code in the tile sheet presenter still reaches color, drawable and theme-attribute lookups through general-purpose classes (ColorHelper, ResourceHelper, DialogBuilder) whose names say nothing about those jobs. The lookups should go through the project's dedicated helpers instead, so the code reads clearly and stays consistent with the rest of the codebase. Icons must look exactly as they do today.

Today createIcon grabs ColorHelper.INSTANCE into an unused-looking local. It loads the drawable through ResourceHelper.getDrawable and resolves R.attr.onWallpaperColor against themedContext with DialogBuilder.resolveColor. It then tints the drawable with DrawableTinter.tint. Pulling a theme color out of a dialog-building class, and a drawable out of a vaguely named resource helper, hides what each call does. I plan to point the three calls at ColorResolver.INSTANCE, DrawableLoader.getDrawable and DimenUtils.resolveColor. I keep the arguments and the tint step as they are, so the icon is still drawn at two thirds size with the onWallpaperColor tint.

The main risk is that the new helpers differ from the old ones, for example in how DrawableLoader handles a missing resource or how DimenUtils resolves an attribute. I still need to check them. I also need to check other callers of the old classes. A test should assert that the tint color and drawable match for a known icon id under a themed context.